The chat input view is out of step with the shared utilities and logging it depends on. Other parts of the SDK have moved to a different logging approach and to reworked helpers for attachment MIME types, mention highlighting and the toggleable text watcher, but this view still calls the old forms, so it no longer lines up with the rest of the codebase. It should work against the current helpers and log the same way as its neighbours. What users see must not change: caption visibility for attachments, mention highlighting while typing or restoring a draft, and cursor position.

Today `ChatInputView` reaches into shared code in four places. It reads an attachment's MIME type through `getMimeType()` when deciding `isCaptionSupported`. It builds `replyInputTextWatcher` by subclassing `ToggleableTextWatcher` and overriding an `isEnabled` property. It calls a free function `highlightMentions(text, mentions, messageMentionStyle)` both when restoring a draft message and when re-highlighting text as the user types. When that re-highlighting fails inside its `runCatching`, it reports the error through `AppLogger.error`. The surrounding modules have moved on. Neighbouring classes such as `ChatView` and the draft-removal coroutine now log through Timber. The MIME type is exposed as a `mimeType` property, and mention highlighting is an extension on the message string taking `mentionTextStyle`.

The toggleable watcher is the part that needs the most care. `ToggleableTextWatcher` is now apparently an interface with a `setEnabled` function instead of an abstract class with an overridable property. So I keep the flag as a private `isEnabled` field inside the anonymous object, implement `setEnabled` to assign it, and switch `applyWithDisabledTextWatcher` to call `setEnabled(false)` before the code block and `setEnabled(true)` after. The rest of the watcher probably still checks that flag before reacting. It needs to, because the helper exists so that `setText(spannableMessage)` during highlighting does not re-enter the watcher and loop. I could lift the flag into a shared base class again, but that would fight the interface the common module now defines. Keeping the state local to the one watcher that needs it is the smaller move.

For mentions I simply move to the extension form on `message` and on `text.toString()`, passing the same `mentions.toSet()` and `style.messageMentionTextStyle`. Only the parameter name changes to `mentionTextStyle`. The cursor handling around it stays as it is: `selectionStart` is captured after building the spannable and restored after `setText`. The caption check keeps its shape. With no attachment a caption is always allowed, and otherwise `InputUtils.isCaptionSupported` gets the MIME type and `config.channel`.

Logging goes to `Timber.tag("ChatInputView").e(it, ...)`, which keeps the same tag and message text. The exception is now passed as Timber's first argument rather than as a named `error`. The failure path still swallows the exception so typing never crashes. Elsewhere, other callers of `ToggleableTextWatcher` and `highlightMentions` probably need the same adjustment, and I should check every remaining `AppLogger` use in the SDK.

A test should pin down the behaviour rather than the call shapes. Editing text that contains a mention should produce highlighted spans and leave the cursor where it was. Replacing the text while the watcher is disabled should not fire the watcher's reaction, and the watcher should react again afterwards. Caption visibility should follow the MIME type and channel when an attachment is present and always be shown when none is. A throwing highlight should be logged and leave the input usable.